In the map location list screen, some local variables and a parameter have names that say nothing, or mislead. The map from position id to praise entry is called `localPraise`, which hides what it is keyed by. The share payload is called `localUrl`, even though it is a whole `WebShareInfo` with a title, image, summary and link, not a URL. These names make the praise-merging and sharing code harder to read and review. The wanted outcome is clearer names in this file, with behaviour exactly unchanged, in line with the same cleanup happening in other classes.

Right now `applyPraises` builds a `HashMap<String, MapPraise>` named `localPraise`. It is filled from `this.praises` keyed on `praise.positionId`, and a later duplicate overwrites an earlier one. Each `MapLoaction` in `mapDetail.loactionList` is then looked up by `location.id` and, when a praise is found, gets `mPraseNumber` and `isPraise` copied over. The name says nothing about the key, so I am renaming it `praisesByPositionId`. The lookup by `location.id` then reads plainly as matching a location id against a position id.

The share path is worse. A `WebShareInfo` gets `shareType = 1`, the location's name, its first image URL, its description, and `param.toString()` as the URL, and it is called `localUrl`. It is passed to `shareWebInfo`, whose parameter is also `localUrl`. Inside that method `localUrl.url` is read as if the variable were a URL object with a `url` field, which is confusing. Renaming both the local and the parameter to `shareInfo` fixes that. I keep every field read and write as it is: the image URL still feeds the memory-then-disk cache attempt, `pageURL` still gets `&share=1` or the other suffix depending on whether it contains "?", and `shareTool.share(13, …)` receives the same arguments in the same order.

I considered a bigger cleanup, such as fixing the misspelled `loactionList`, `mPraseNumber`, `isPriase` and `getFristImageUrl`. Those are fields or methods probably used from other classes and possibly tied to parsed data, so renaming them here would spread well beyond this file. I am leaving them alone and touching only method-local names and one private method's parameter. Since `shareWebInfo` is private, its callers need a check within this class only, and the one call site visible here is updated with it. The comments about duplicate position ids, the null bitmap fallback and the "?" in the link stay accurate after the rename.

The edge cases, such as duplicate position ids, a null or empty image URL, and a URL with or without "?", behave exactly as before, because no logic moves. Existing behaviour tests are the right guard. One test should assert that the last praise wins for a duplicate positionId. Another should assert that a shared link built from a URL containing "?" ends with "&share=1". Beyond that, compiling confirms no stale references to the old names remain.